Several names in the event effects code are misleading. The set of chunk keys is called as if it only held cleared chunks, but filling, clearing and shaft digging all use it to mark a chunk as being worked on. The jail's name parameter is called `jCom`, which says nothing, although it is the name shown after "von". The death countdown's count parameter is called `countdown`, which does not say what the number counts. Please give these clearer names so the code reads correctly. Behaviour must stay exactly the same.

The set declared in EventEffects, `clearedChunks`, is commented in German as the chunks currently being processed, and that is how it is used. `clearChunk` adds a key built from the chunk coordinates and the world name hash and returns early if the key is already there. The fill path in `playEffect` builds the same key and fills only if `add` succeeds. The dig shaft task removes the key once `currentY` drops below `minY`. So the set is a lock against concurrent work on one chunk, not a record of cleared chunks. Someone reading the fill branch sees `clearedChunks.add(key)` and may think filling marks a chunk as cleared, which is wrong. I will rename it `busyChunks`.

The rename reaches every place that touches the set. In this class that is the declaration, the guard at the top of `clearChunk`, the release after the last layer, and the guard in the fill loop. The dig shaft task reaches it through `owner.clearedChunks.remove(key)`, so that call changes as well. The comment in `clearChunk` that explains why both methods must share the key formula names the set, so I will update it too. Otherwise it points at a name that no longer exists. I still need to search the whole project for any other reference, including any string use, before I count the rename as complete.

In `buildJail`, the third parameter is used only to build the "von …" line shown to the victim, in bold with the cyan color. `jCom` hides that, and `sender` says what it is: the name of whoever caused the jail. It is a local parameter, so only its single use inside the method changes. Callers pass it by position and are not affected.

In `startDeathCountdown`, the second parameter goes straight into the `NukeTask` constructor. The comment already says the lock lasts 14 seconds whatever the value is, and `extendCooldown(14 * 1000L)` confirms the value does not set the timing. So `countdown` wrongly suggests a duration. I will call it `tntCount` and change the comment to match. That fits what the value probably means inside `NukeTask`, but I should check the constructor's parameter to make sure the new name agrees with how the task uses it. If it does not, the name should follow the task.

I am deliberately not touching the key formula. It is duplicated in `clearChunk` and in the fill loop, and the obvious cleanup would be a shared helper. That would change structure, not just names, and the comments stress that the two formulas must stay identical. It can be a separate step. I am also leaving the German comments, the 16-layers-per-tick pacing, the TNT marking through `setTntChunk`, and the rule that the key is released only after the last layer exactly as they are.

Nothing should behave differently afterward, so the tests should pin down the lock, not the names. A chunk that is being cleared must not start filling until the clear reaches below `minY` and releases its key. A chunk that is being filled must not be cleared at the same time. A chunk being dug must become free again after the shaft finishes, whether or not the player is still online. A second `clearChunk` call on a busy chunk must do nothing. The jail message should still show the passed name after "von".